Several view-model and option fields in the picture reader carry names that do not match what they hold. zoomLevel actually stores the screen orientation. pageCount and currentIndex actually store the screen's long and short sides, which are used as render dimensions. thumbnailLive carries reader events and error messages, and thumbnailView is only a second name for it. TransferOptions.columnCount is really the reading page mode. Anyone reading or changing the rendering, preload or dialog code is misled. Please give these fields names that say what they mean, with no change in behaviour or stored preferences.

Right now updateOrientation, and onCreate before the options are read, copy Resources.getSystem().getConfiguration().orientation into viewModel.zoomLevel. PageBitmapContinuation then checks whether zoomLevel is 1. If it is, it passes currentIndex and pageCount to renderPage as the width and height. Otherwise it passes them in the opposite order. So a field called zoomLevel is really the orientation, 1 meaning portrait. The two fields called currentIndex and pageCount are really screen dimensions, and currentIndex sits right next to an unrelated currentPage. PreloadStepJob compares zoomLevel against 2, and its comment calls that "zoom level 2", which hides the fact that it is a landscape check.

The event channel has the same problem. jumpToPage catches any exception, including a NumberFormatException from non-numeric input, and posts String.valueOf(e.getMessage()) to thumbnailLive. PreviewLoader and PageBitmapContinuation post their failures there too. Meanwhile onCreate observes thumbnailView with PicObserver(this, 3). In ViewerViewModel, thumbnailView is declared as the very same MutableLiveData as thumbnailLive. One object goes by two names, and neither name has anything to do with thumbnails. I want a single pageEvent LiveData, documented as carrying "FIRST", "LAST" or an error message, and "" once handled. Posters and the observer should both use it. I prefer this to keeping an alias under a better name, because the alias is exactly what makes it unclear that posting and observing touch one stream.

For the options, onCreate reads option1 from preferences into transferOptions.columnCount, with a default of 3. ReadModeDialog reads that same field to pick one of its four reading-mode radio buttons. PreloadStepJob checks it for modes 2 and 3. It is a page/layout mode, not a column count, so I will rename it pageMode. The preference keys themselves must stay untouched. The comment in onCreate says setNavigationOption, setReadingFlag and onPause write the same keys, so only the Kotlin/Java field name changes and saved settings keep working. I will update that comment's wording to match.

The renames reach beyond this activity. They include the ViewerViewModel declarations (orientation, portraitWidth, portraitHeight, pageEvent), TransferOptions, ReadModeDialog, PreloadStepJob, PreviewLoader and PageBitmapContinuation. In PageBitmapContinuation I will also replace the $pageIndex, this$0, myInt1 and myInt2 names with pageIndex, width, height and pageModel, and rewrite its doc comment in terms of portrait versus landscape. PreviewLoader's field named previewManager actually holds the ViewerViewModel, so it becomes viewModel. I still need to check wherever the display metrics are written into the view model, probably in onCreate after getRealMetrics. Those writes must now target portraitWidth as the short side and portraitHeight as the long side, in the same order the old fields were filled, so the render sizes do not flip. Any other observer or poster of thumbnailLive or thumbnailView also has to move to pageEvent, and a project-wide search should confirm none remain.

Since this is meant to change nothing at runtime, the edge cases are about preserving behaviour. Orientation values other than 1 must still take the swapped branch. Empty input to jumpToPage must still do nothing. A null exception message must still arrive as the string "null" from jumpToPage. PreviewLoader posts exception.getMessage() directly, and I am leaving that as it is.

A test should pin down four things. In portrait, renderPage receives portraitWidth then portraitHeight, and in landscape the order is reversed. A non-numeric jumpToPage posts the exception message to pageEvent, and the activity's observer receives it. With no stored preferences, pageMode comes out as 3. ReadModeDialog still checks the button matching the stored mode.